The search screen crashes in a few avoidable ways. If the label request returns a body without usable data, or the VIP notice feed returns a body that doesn't parse, the response callback throws. A buyer entry whose label is shorter than seven characters also throws when the notice is built. Separately, phone number validation rejects real numbers, such as ones starting with 170, because it only accepts a fixed list of prefixes. The screen should simply keep its current state when data is missing. Short labels should still show. Any 11-digit number starting with 1 and then 3–9 should be accepted.

In `NewSearchActivity` there are two OkHttp callbacks that trust the server too much. The label callback returns early on a non-2xx reply. Otherwise it parses the body with `JsonUtils.fromJson` and calls `textBean.getData().getLabel()` with no checks. A null bean or null data therefore throws on the callback thread. The flipper callback calls `searchVFBean.getCode()` right after parsing, so a body that doesn't parse fails the same way. Then, inside `runOnUiThread`, each entry is formatted with `data.get(i).substring(0, 7)`. That assumes every label has at least seven characters. Anything shorter, if `EmptyUtils.isEmpty2` lets it through, throws `StringIndexOutOfBoundsException`.

The fix is to guard rather than restructure. For the label, a null bean or null `getData()` returns early, and the label text stays as it was. That matches what the code already does for a non-2xx reply. I also close the response on that early non-2xx return, because the body is never read there. On the success path, `body().string()` consumes it. For the flipper, a null bean is treated like a non-200 code, so the flipper stays empty. For the notice text, I clamp the substring end with `Math.min(7, length)` instead of skipping short labels. A short label then shows in full, still followed by "****购买VIP成功". This probably depends on `fromJson` returning null on bad input rather than throwing, and I still need to check that.

`isValidPhone` uses an allow-list of prefixes: 13x, 145–149, 150–153, 155–159, 166–167, 171–178, 18x, and a few 19x. It rejects 170, 144, 165, 192 and so on. The 19x groups are written as character classes like `[1|3]`, which also let a literal `|` through. I'm replacing it with a plain shape check, `^1[3-9]\d{9}$`. Chasing carrier prefix allocations in a regex keeps going stale, and this is an 11-digit mobile format check, not a carrier lookup. Nothing is trimmed, and the anchors still require a full match.

The same flipper pattern exists in `VipActivity`: an unguarded `result.getCode()` and `label.get(i).substring(0, 7)`. It gets the same null check and clamp. I'll also search the rest of the project for other `substring(0, 7)` notice builders or copies of this phone regex. Comments describing "the first 7 characters" should say "at most".

Tests: `isValidPhone` is public static, so it's easy to pin. "13812345678" and "17012345678" should pass. "12345678901", 10- and 12-digit strings, and a string with a leading space should fail. For the notice formatting, a label of exactly seven characters, one longer, and one shorter such as "12345" should give "X恭喜12345****购买VIP成功". The callbacks should also be checked with malformed JSON and with `data` missing, to confirm they return quietly without throwing.